Parameter names in the ad loaders are misleading. The Baidu splash loader's `loaded` method calls its `SplashAd` argument `expressResponse`, and its javadoc does the same. Readers may take it for a feed/express response. It should be named for what it is, and behaviour should not change.

In `BaiduSplashLoad.loaded`, the `SplashAd` argument is named `expressResponse`, and the `@param` tag uses that name too. The method wraps the argument in a new `AdInfo`, sets `adId` and `AdType.BAIDU_SPLASH_AD`, and reads `getECPMLevel()`. A null result gives ecpm 0. Otherwise the string is parsed. The name probably describes some other ad type, not a splash ad. I'll rename it to `splashAd` in the signature, the javadoc and the two uses. This is a rename only. Control flow and the ecpm handling stay exactly as they are.

The same cleanup touches the other loaders and helpers: `t`, a stray `expressResponse`, `bidding`, `ale` and `bannerAdView` all get names that match their types. The names are parameters and locals, and Java overriding doesn't depend on parameter names. So no callers change. There is no new behaviour for a test to pin down. The existing ecpm parsing, where null gives 0 and "80" gives 80, should keep passing unchanged.